The serializer classes and data models in weather.model null-check their parameters through helpers on app.weather.ui.AccountScreenKt. AccountScreenKt is a UI screen class. This makes the model layer depend on UI code, and it hides standard checks behind an unclear name. The model code should use the standard Kotlin runtime null-check and equality helpers instead, so that it no longer depends on the account screen.

SunsetSerializer's deserialize calls AccountScreenKt.checkNotNullParameter on decoder. Its serialize does the same for encoder and for the cast Sunset value, with the names "decoder", "encoder" and "value". Only those call sites and the import tie this file to the UI package. The sibling files in weather.model, such as SkyIcon, WeatherCache, LocalSerializer and the other serializers, have the same dependency. Some also use AccountScreenKt.equalsNullSafe in equals. So the cleanup has to cover the whole package, not just this file.

I am swapping in kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the helpers these UI-hosted methods appear to reproduce. I'll leave the wrappers on AccountScreenKt alone, because other callers may still use them. That needs a look before anyone removes them. The parameter name strings must stay exactly as they are, since they appear in the exception message. A test should check that serialize with a null encoder, and deserialize with a null decoder, both throw and name the parameter. It should also round-trip a Sunset through its time field.